The paid-service agreement link in point recharge still reads the flavor scheme through an explicit getter call. Callers elsewhere are moving to the flavor data's `scheme` property. This one should read the same property, so every deep link built from the flavor scheme is written the same way.

Right now `openPaidServiceAgreement` builds the "<scheme>://hybrid" uri from `AppFlavorConfig.getFlavorData().getScheme()`. It then adds the localized title and the paid-service terms url as query parameters. In Kotlin, `scheme` is a property of the flavor data, so the explicit `getScheme()` call is the Java-style accessor form. The new deep-link helpers (`DeepLinkUrls`, `isAppDeepLink`) read `getFlavorData().scheme`. Keeping this call site in the same form keeps the hybrid link on the same scheme those helpers route and compare against.

The fix is only a syntax change: read `.scheme` instead of `getScheme()`. The value stays the same. I leave `getFlavorData()` as the entry point, since it is still a public function on `AppFlavorConfig` and the other new helpers call it too. The order of title first, then url, does not change. A test should confirm the final uri still starts with the current flavor's scheme followed by "://hybrid" and carries both parameters.